When a recording is fetched for a device, the audio file is never actually downloaded. The download task gets configured but never runs, and it has no destination folder. Recordings should download into the app's record directory so users can play them.

Right now CmdGetRecord builds a DownloadFileRunnable and attaches a DownloadFileListener. It calls setParams with deviceId, audioName, downloadPath, "16" and FileEnum.SHAREDFILE. Then it goes straight on to InteractiveFragment.isExistTk and returns true. Nothing ever runs taskRun, so the listener callbacks never fire and no file arrives. The runnable also never gets a prefix path, so even if it ran it probably would not know the local folder to write into. That needs a look inside DownloadFileRunnable.

I'll set the prefix with setPrifixPath(Config.getAppFilePath(Config.recordPath)) so recordings share the app's record folder. Then I'll start the task on a new Thread so the network fetch stays off the timer thread. I want both done before the isExistTk call and the return, matching the order the setup already follows. A test should check that the file lands under the record path and that the listener's completion callback fires.